Request builders across the SDK pass the HTTP method to NcHttpRequest as bare integers: 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE. Comments and Javadoc repeat the raw numbers too, as in "method 1 registers it". This config request class uses 0 for its two reads and 1 for the maintenance-policy post. The wanted outcome is that every call site and comment names the HTTP method, with no change in what goes over the wire.

The config request class builds three NcHttpRequest objects. Two are reads against a URL built from parameters, and they pass 0. The third posts a body to Apis.POLICY_MAINTENANCE with Integer.valueOf(33), and it passes 1. All three use an APP token and set the host to the configuration server URL. Nothing at a call site says that 0 is GET and 1 is POST, so a wrong number would compile and run silently.

I'll use the Method constants nested in BaseHttpRequest and import BaseHttpRequest.Method so call sites read Method.GET and Method.POST. I won't introduce a new class-local constant set, because the nested type already exists and the other request classes adopt the same import. That keeps one vocabulary. The mapping is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, matching the rewritten PushRequest Javadoc and the StorageRequest comments. The values must not shift.

PushRequest.deviceToken still takes an int method parameter. That only works if Method's members are int constants rather than an enum, and I should confirm that before relying on it. The same change runs through ExtraRequest, PushRequest, StorageRequest and further request files, comments included. A test should pin down that each builder produces the same method value as before: GET for the two config reads and POST for the maintenance policy.